The Camera2ControlCore constructor only accepts a project-specific CameraExecutor from an odd `concurrent` package, so callers holding a plain Executor cannot build it. The constructor should take any standard Executor so the class no longer depends on that custom type.

Right now Camera2ControlCore imports `concurrent.CameraExecutor` and its constructor requires that type, though all it does is store the argument in the `executor` field next to the Camera2CameraControlImpl reference. Nothing else in the constructor needs CameraExecutor-specific behaviour, so the narrow parameter type only forces callers to supply that class. I'll widen the parameter to `java.util.concurrent.Executor` and drop the custom import. That is simpler than keeping an overload or wrapping executors at call sites.

The field `executor` is probably already declared as Executor, with the import in place, since the rest of the file compiles without other edits; I still need to confirm that import exists. Existing callers that pass a CameraExecutor should keep compiling if it implements Executor, which I should verify. A test should build Camera2ControlCore with an ordinary Executor, such as a direct executor, and check that work queued on it runs there.